Generated reuse-unit classes cannot yet answer which units were derived from them. Given a unit, I want the units whose trace assignment names it as their origin, through `mdfGetDerivedReuseUnits()`. I also want `mdfSetOriginChanged(boolean)` to set or clear a unit's "origin changed" marker. Without these, origin-change propagation cannot be driven from the model. The generated code for the reuse-unit collection accessors must also compile against their `Collection<MDFObject>` / `Collection<MDFReuseUnit>` signatures. A shed in the garden test model should report its clone as derived once the clone is integrated by a yard.

Today the reuse-unit writer handles each class that carries a reuse-unit tag. It emits the core and boundary accessors, the contained-units accessor and the origin getter and setter, plus `genHasTraceAssignment`. Nothing walks the trace association backwards from an origin to the units that point at it, and nothing writes the origin-changed marker. So both operations need a generator step. I hook both into the same branch that already emits `genMDFSetOriginReuseUnit` and `genHasTraceAssignment`, because they depend on the same trace association ends. The methods carry `@Override`, so I still need to check that `MDFReuseUnit` declares them.

For the derived units I work through the association ends by tag. The end tagged `RU_TRACE_TO_ORIGIN_REUSE_UNIT` at the unit gives me the trace class. The end tagged `RU_ORIGIN_REUSE_UNIT` at the unit gives the traces that name this unit as origin. On the trace class, the end tagged `RU_TRACE_TO_ORIGIN_REUSE_UNIT` leads to the unit holding each trace. The boolean passed to `getAssociationEndWithTag` probably chooses this end or its opposite; I should confirm that reading before relying on it. The generated body collects into an `ArrayList`. It loops over the traces, casts each to the trace's implementation type and reads the traced unit through its getter. If the traces end is single-valued, it wraps the value in `Collections.singleton`.

That wrapping brings in the main edge cases. A single-valued end with no trace puts a null into the singleton, so the loop must skip null traces. A trace may also exist whose owning unit is not yet set, or is not a reuse unit. The `instanceof MDFReuseUnit` guard covers both, and since instanceof is false for null, it also drops a null traced unit. I should check that the generated class imports `ArrayList` and `Collections`.

For the origin-changed flag I could have generated a setter on a dedicated attribute. The marker machinery already exists through `mdfSetMarkerAttributeValue`, so I pass the marker name `ChangeMarkerOriginReuseUnit` and the name of the trace-to-origin end. That attaches the flag at the trace assignment end, where the origin relationship lives.

The existing accessors return the generated JMI getter directly. That getter is probably typed with the concrete element class, and Java generics do not accept that as `Collection<MDFObject>` or `Collection<MDFReuseUnit>`. I cast to raw `Collection` in the core, boundary, category and contained-units accessors. That avoids copying and keeps the live collection semantics. Separately, the object writer emits relation-info constants in declaration order. When both ends of an association sit on one class, a `getOppositeRelationInfo()` constant can be initialized before the constant it reads, and so see null. A self-association from a unit through its traces can probably trigger that. The constants built with `new` should therefore be emitted in a first pass and the opposite-of constants in a second.

The test should cover the whole chain on the garden model. Create a yard, attach a trace to the shed, then clone the shed with the yard as integrator. The clone should report `isReuseOf(shed)`, have the shed as its origin and keep both tools. `shed.mdfGetDerivedReuseUnits()` should then contain exactly the clone. The yard's core integrations should be exactly the clone's core integration, and that integration's assigned reuse unit should be the clone.